The fragments set their open transition with a bare magic number and start the search task with a needless empty String array. This makes the code hard to read and maintain. The intent should be explicit, and behaviour should stay exactly as it is.

Right now ArtistSearchFragment calls transaction.setTransition(4097) when it opens the album fragment. The same literal shows up in DashboardFragment.navigateTo and SongByCategoryFragment. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A comment in SongByCategoryFragment even says "fragment open transition" beside it. Naming the constant makes the intent clear, and the runtime value stays the same. I'll use the framework constant and not define a local one, because that would just duplicate what the API already provides.

The search request also ends with execute(new String[0]). Because execute is varargs, calling execute() with no arguments passes the same empty array. So I can drop the argument without changing what the task receives. I should still check that nothing in the task's doInBackground relies on a non-null params array, though varargs guarantees one.

I'll make the same tidy-up across the other fragments. Nothing needs a new test, since the behaviour doesn't change. Checking by hand that the album screen still opens with the same animation is enough.